The home calendar tests use tiny attendance-period ids (201 and 199). Real platform ids are far larger. The tests should use platform-size ids so that they would catch any place where a period id is mishandled, for example truncated, narrowed to int, or compared as a short string.

Today the shared test data creates the wtp_perattperiod rows with ids 201L and 199L, and it links the wtdtd_periodresult row through perattperiod "201". The mobile calendar test then selects the periods with those same short strings. Values that small fit in any numeric type and survive almost any conversion, so a bug that turns a long id into an int or loses digits would go unnoticed. I am moving both ids to 2000000000201 and 2000000000199. These exceed the int range while keeping the old numbers readable as suffixes. I am not inventing unrelated random ids.

Everything that refers to the periods has to change together. That means the two period rows, the period-result row's string perattperiod, the header comment describing the shared rows, and the selectPeriod calls in periodReloadsStatisticsCalendarAndConfirmButton. The expected outcomes do not change. November still drives chooseDay 2026-11-30, labstavalue1 160.00 and a visible btn_attcon, and the January 2030 period still hides the button. Other tests that select these periods probably need the same update, which still needs a look.